The archive, widget-definition and client-settings types are used under several inconsistent names across the client. This hint configuration class still uses the old archive type and its lookup and readiness methods, the old widget definition type with field names that misdescribe the widget's size, and a stale name for the client settings object. The class should compile and work against the consolidated names the rest of the code is moving to, with every lookup key, order and numeric factor unchanged. Hint ids, hint counts, compass drawing and the settings update must behave exactly as before.

This class is a cluster of static helpers. The readHintSettings variants look up ten named groups ("hint_headicons", "hint_mapmarkers", "mapflag", "cross", "mapdots", "name_icons", "floorshadows", "compass", "otherlevel", "hint_mapedge") and store each id, times a fixed factor, into fields here and on several other classes. The readFullIds variants do the same for "p11_full", "p12_full" and "b12_full". countEnabledHints checks each of the ten ids for readiness and returns how many pass. The loadHintModels variants pass the archive to SpriteLoader.loadSpriteArray, and initDataStores stores four archives into the Cache. Every one of these methods takes the archive as an IndexedArchive, and the id readers and countEnabledHints call findGroupByName or isFileReadyAlt on it.

The archive abstraction is being consolidated under ArchiveCache, where the name lookup is findNamedFile and the strict readiness check is hasFileStrict. MinimapHints and BinarySetting.loadSizeConfig move to the same type with the same lookup keys and factors, so this class has to follow or it stops compiling. I will change only the parameter types and method names. Every string key, second argument and multiplier stays as it is, because the stored values are read back later with paired factors, for example 1971653229 against -1972334747 for headIconsConfig. Changing a constant would silently corrupt the ids that the loaders and countEnabledHints read.

The widget type changes too. runScriptOp and drawWidgetSprite use ObjectDefinition, which becomes ObjectDef. Its texture-model accessor, buildTextureModel, becomes getModelData2. The two fields used as the widget's width and height, colorA and colorB, become lightTint and lodStepA. Those names are odd for dimensions, and I can't tell why they were chosen. Still, WaveformEnvelope.drawOverlayShape uses the same renamed fields with the same factors 1520272877 and 1524635299, so I will match that. In drawWidgetSprite, the clip rectangle and the float centre passed to drawRotatedTexturedAt keep the same arithmetic. A width of 35 must still give an offset of 17.5, and a null model must still mean no clip and no draw.

Settings are the third strand. The hint toggle calls setState on ClientState.stateNode, while BinarySetting refers to the same store as preferences and settingsStore. All of these are moving to ClientState.settings. In my method I keep the wasEnabled != enabled guard and the 1-or-0 value, and only the receiver changes. DisplayRefresher.refreshDisplay still runs only when the state actually changed.

Not every caller is covered by the files I am touching here, so I still need to check whether anything else passes an IndexedArchive into these methods or reads the old member names. Each such caller needs the matching update. The likely places are code that calls initDataStores, readHintSettings*, readFullIds* or loadHintModels*, and any other users of ObjectDefinition.colorA or colorB. I should also confirm that findNamedFile and hasFileStrict really keep the contracts of the methods they replace. In particular, hasFileStrict needs to give the same true or false answer for a missing group, so that countEnabledHints still returns a value from 0 to 10.

For tests, I would check that after readHintSettings on a fixture archive, every stored field decodes, with its read factor, to the group id for its key. I would also check that countEnabledHints counts exactly the groups that are present, including floorshadows. For drawWidgetSprite, a test with a fake render context should confirm the clip is (x, y, x+width, y+height) and the rotation centre carries the half pixel on odd sizes. For the toggle, ClientState.settings should receive setState only on a real change, with 1 or 0.